The map manager has no way to register a listener for map changes. Callers can only attach a message listener, through addMessageListener or setListener, or push map callbacks onto the layer stack. UI code that needs to react when the map changes needs one simple way to install a single listener, replacing any earlier one, and to clear it by passing null.

Right now BaseMapManager keeps a currentLayer, a layerStack of MapCallback, and a message listener that is set through addMessageListener, which just delegates to setListener. None of these is a dedicated hook for map-change notifications of the MapChangeListener2 kind. I want to hold those listeners in a public ArrayList on the manager, which means importing both MapChangeListener2 and ArrayList. I'm using a list rather than a single field so the dispatch code and any later multi-listener use can iterate over it. The setter itself has replace semantics: it clears the list, then adds the listener only if it isn't null. That gives callers one owner at a time, and passing null is the way to detach, which avoids stale UI references lingering after a screen goes away.

Edge cases I'm handling are null, which only clears, and setting the same listener twice, which still leaves one entry. The list is not synchronized, so if reports arrive on a different thread than the UI thread that sets the listener, that probably needs a look. The code that fires map-change events has to iterate mapListeners, and that lives elsewhere. Tests should check that setting A and then B leaves only B, and that null leaves the list empty.